The quick-open product sheet and the product details screen each carry their own copy of the logic that resolves the chosen variant from the selected option values, and of the logic that decides whether an option value has a variant for sale. The two copies can drift apart. Both screens should share one definition so they always agree on which variant is picked and which option values show as available.

In BaseQuickOpenProductViewModel, selectedVariant() takes the first entry from variants() whose selectedOptions all match the selected map. update() marks each option value as available when some variant has availableForSale == true, has that value for the option being built, and matches the current selection for every other option. ProductDetailsActivity repeats both predicates word for word, in selectedVariant() and updateVariant(). Since they are copy-pasted, a fix made in one place would quietly miss the other. I'll move both into extension functions on Storefront.Product in a shared shopify extensions package: variantFor(selected) and hasVariantForSale(optionName, value, selected). Both screens already hold a nullable product, so the calls become product?.variantFor(selected) and product?.hasVariantForSale(...) == true. That keeps the current behaviour where a null product gives no variant and no available values.

I'm putting these on Product, not in a shared base class, because the view model and the activity don't share a parent. The helpers only need the product's variant edges and the selection map. The activity's private variants() helper may still be used somewhere else in that class, so I need to check before removing it. Tests should cover three things. First, variantFor returns null when no variant matches the full selection. Second, hasVariantForSale ignores the current selection for the option under test. Third, a variant that is not for sale never counts as available.